Two view handlers each keep their own identical copy of the code that writes a view's item tree as JSON for the viewer. Keep a single implementation that both use, so the tree format cannot drift between them when one copy is changed.

This handler has a private static writeNode. It writes a node's id, name, kind as "type", "leafNode" and "expanded". When the node is the root or expanded and has children, it recurses into a "children" array. The handler in com.brivimex.api.handlers, probably the other ViewHandler, has the same method, also private. So every format change has to be made twice. I am making that copy public and documenting it, then deleting the local one and calling it from here.

Both classes are called ViewHandler, so importing the other would clash with this class's own name. I therefore call it by its fully qualified name. Neither class extends the other; each is a ViewHandler in its own right. The null check on graph.getStructure() stays in front of the call. A test should pin down the JSON for a root, a collapsed node and a leaf, and show it is unchanged from before.